The network threads each compare the server's result code against a hard-coded 200 to decide success. The success code should be defined once and shared by every thread, so that a change on the server side cannot leave some checks behind and out of step.

In ThreadGetHistoryRewardInstall, the result of getHistoryBonusInstall is tested with getCodeError() != 200. On any other code, the thread shows the server's message through DialogHDV.showNotify and leaves the list unchanged. The same literal 200 appears in the pending-install, reload-coin, change-cost, check-share, check-click and load-info threads. Some test == 200 and some != 200, so the success value lives in many places. The existing comments also say "200".

I'll point every one of these checks at a single success constant in the global Constant class and import it in each file. I'm keeping each comparison's direction and its surrounding behaviour as they are. The constant must equal 200, or these branches would silently flip. A test should pin down that a 200 response still fills the list and that a non-200 code still shows the message. I should also check the files I haven't updated for any leftover literal 200.